Task logs are written as gzip by the log handler, but reading them back is done in two separate places: the job server service servlet, when it builds a run report, and the reporting adapter, when it shows a tasklet's log in the UI. Each has its own copy of the gunzip-and-decode logic, and the two copies already differ in how they copy bytes. The log format should be read in one place only, so that the servlet report and the UI always agree and any future change to the format touches a single spot.

Right now the servlet has a private static readLog(jobId, runId, taskId). It resolves the path through ResourceFactory.getTaskLogFilePath and returns an empty string when the file does not exist. Otherwise it wraps a FileInputStream in a GZIPInputStream, copies it with transferTo and decodes the result as UTF-8. The reporting adapter's readTaskletLog does the same thing with a manual 8192-byte buffer loop. Both are re-implementing the read half of the format that the compress log handler writes: it opens a GZIPOutputStream over a FileOutputStream in append mode, so a file can hold several gzip members. The knowledge of that format sits in three classes.

I'll give the handler a static read(String path) that holds the format knowledge next to the writer. It keeps the empty string for a missing file, the gzip decoding and the UTF-8 decoding, and it closes the stream in a finally block. I considered leaving a helper in the servlet and having the adapter call it, but that ties UI code to a Hessian servlet. I also considered putting it on ResourceFactory, but that class only resolves paths, and the handler is the class that defines the format. The read method takes a path rather than job, run and task ids, so the handler does not depend on ResourceFactory. Each caller still resolves the path itself.

In this servlet, the report-building loop appends stTitle followed by the result of CompressLogHandler.read on the resolved task log path. After that, readLog and the java.io and GZIPInputStream imports are no longer used and can go. The adapter gets the same treatment and keeps its IOException import, because its catch block still needs it. IOException still propagates out of the report method the same way it does today.

A test should cover three cases. A missing file must return an empty string. A file written across several handler openings must come back with all of its members concatenated, since the handler appends. Non-ASCII text must survive the round trip through the gzip and UTF-8 decoding.